On the Jummah screen, prayer times that are already stored do not appear when the screen opens. The list stays empty until a fresh insert of data restarts the loader. Saved Jummah times should show as soon as the screen loads, so users are not left looking at a blank list.

Today JummahFragment creates its JummahCursorAdapter with a null cursor. The only point that ever feeds it rows is restartLoader inside insertData. onActivityCreated calls super and nothing else, so the loader for CURSOR_LOADER_ID never starts when the fragment comes up. Any rows already in storage are therefore never queried, and the adapter shows nothing until insertData runs. That covers the case where insertData is not called, or has not yet been called, when the screen opens.

The fix is to start the loader with getLoaderManager().initLoader(CURSOR_LOADER_ID, null, this) in onActivityCreated. I prefer initLoader to calling restartLoader there. initLoader reuses an existing loader across configuration changes and redelivers its cursor instead of running the query again. insertData keeps using restartLoader to refresh after new writes. I also need to update the comment on the cursor field so it names both paths that deliver rows.

A test should open the fragment with rows already stored and check that the list fills without calling insertData. It should also check that the list still refreshes after insertData runs.